The bottom HUD strip is out of step with the rest of the game. It still reads its layout choice, detail/progress state, label text and a tile check from older GameData fields, and calls older result-screen methods for when a progress bar finishes. Other renderers, such as the main paint loop and the hero sprite, now use a shared set of names for that state. The HUD should read and write the same state those parts use. Then its panels, progress bar and piece placement or collection stay in step with the game, and the project builds again.

Right now HudPanel picks what to draw from GameData.panel and GameData.command. It gates the cost and value lines on GameData.detailMode and pulls text from GameData.labels. The selected-piece "level" view for command 4 is guarded by GameData.timer > 99. When detailMode is 1, it repaints the panel background and draws a progress bar scaled against screenWidth - 34. Once GameData.progress reaches one past the column-8 lookup value, it calls resultScreen.finishProgress() for panels 0 and 1. For panel 2 it clears detailMode, calls finishAndClose(), and resets panel to 0.

The trouble is that the rest of the renderer is moving to a common vocabulary. GameRenderer increments GameData.progress while GameData.inputLocked == 1. HeroSprite branches on GameData.subMenu, GameData.inputLocked and GameData.nextAction. If the HUD keeps keying its progress overlay on a separate detailMode, the bar and the counter that feeds it come from different fields. The same goes for panel and command against subMenu and nextAction. So I am renaming the HUD's reads and writes to match. panel becomes subMenu, command becomes nextAction, detailMode becomes inputLocked, labels becomes nLabels, and timer becomes tileCode. On the result screen, finishProgress becomes placePiece and finishAndClose becomes collectPiece.

I could have kept the old fields alive as aliases and synced them each frame. That would give two sources of truth for the same thing, and any missed sync point would show a wrong panel or a frozen progress bar. A straight rename keeps a single field per concept. The compiler then flags every reader I miss. I am also updating the class comment so it names subMenu and nextAction. Several inline comments still say "detail mode", "detailMode", "panel" and "finishAndClose". Those probably deserve a wording pass later, but they do not affect behaviour.

The logic itself should stay identical, and I want to keep a few details exact. On subMenu 0 with nextAction 4, the selected-piece view still needs tileCode > 99, not >= 100 written some other way. The progress bar still only draws while progress < 1 + lookupEntry(..., level, 8). For subMenu 0 the lookup uses GameData.stage, and for subMenus 1 and 2 it uses GameData.selected. The subMenu 2 completion path must keep its order. inputLocked goes to 0 first, then collectPiece() runs, and only after that is subMenu reset to 0. collectPiece might read subMenu, so reordering could change what it sees. Labels keep their indices: 17 and 18 for the cost/value lines, and 9 and 20 through 25 for the other messages.

Beyond this file, GameData has to declare the renamed fields and the result screen has to expose placePiece and collectPiece. Every other file that touched panel, command, detailMode, labels or timer needs the same treatment. That includes PlayField, which now computes map positions from pageX/pageY and cursorCol/cursorRow and prices sales with GameData.selected. I still need to check that nothing else writes the old detailMode independently of inputLocked. Otherwise the HUD overlay could now switch on at moments it previously did not.

A test should set subMenu, nextAction, inputLocked and progress and confirm the same branches fire as before. With inputLocked 1 and progress one past the column-8 value, subMenus 0 and 1 should trigger placePiece exactly once per paint. SubMenu 2 should trigger collectPiece and leave inputLocked and subMenu both at 0. Below that threshold, the bar should draw and neither method should be called.